The express template payload builder still depends on the old ad-session helper for its session and device sections, on the old splash configuration helper for the splash timeout and bidding flags, and on the splash flag's old append method. Those helpers are being consolidated elsewhere, so this builder must stop relying on them. It must still produce the same JSON for templates: the session section holds the ad's log extra, and the device section holds the device info the ad reports carry plus the platform entry. The splash and bidding keys must follow the same conditions as today.

Today `buildExpressInfo` turns the `AdModel` into a root JSON object and attaches several sections. The session section comes from `AdSession.createSessionJson(materialMeta, null)`. The device section is a fresh `JSONObject` that `AdSession.fillDeviceInfo` fills, and a platform entry is then put into it. Further down, the builder consults `SplashConfig.canShowSplash(model)` before writing the splash session-timeout value and a companion flag of 1. It always writes `SplashConfig.isBiddingEnabled(model)`. When `InteractionConfig.isEnabled(model)` holds, it calls `model.getSplashFlag().appendTo(result)`. All of these are thin routes to data the model or the device layer already owns. With the session and splash helpers being folded away, this file is probably one of the last callers holding them in place.

For the session section I only need what the template reads, and that is the ad's log extra. `AdModel.buildExtraParams(materialMeta)` returns exactly that. I want it as a copy, so that anything the template payload does to it cannot reach back into the model's own data. I'll note that intent in a short comment, because the name alone does not say why the session key holds extra params. The old call passed `null` for its second argument, so I am dropping no caller-supplied context by switching.

For the device section I'll take `DeviceInfo.getDeviceInfo(0)`, the same device info the ad reports carry, rather than filling an empty object myself. The builder then puts the platform key into whatever comes back. That makes it critical that `getDeviceInfo` hands out a new object per call and not a cached, shared one. If it were shared, the platform entry would leak into every later report. I still need to look at that method before relying on it. If it turns out to cache, I'll copy the result here first. I'll also check that type 0 is the variant the old fill produced, and not a trimmed or extended one.

The splash checks move to `AdConfig3`, which offers `canShowSplash`, `getSessionTimeout` and `isBiddingEnabled` under the same names. The conditions stay as they are: the timeout and its flag are written only when splash can show, and the bidding value is written every time. I considered keeping `SplashConfig` as a delegating shim to keep this file untouched. But that would leave two names for one piece of configuration, so I'd rather point straight at the surviving class. At the end, the splash flag's `appendTo(result)` becomes `toJson(result)`. This assumes the two write the same keys into the passed object, which I should confirm in the flag class. The `InteractionConfig.isEnabled` guard stays in front of it.

In this file, the `AdSession` and `SplashConfig` imports go away, and `AdConfig3` and `DeviceInfo` come in. Other callers of the removed helpers have to move in the same way. The neighbouring UI code is already shifting imports for its own relocated classes. Whether `AdSession` can be deleted outright depends on those other callers, which still need a sweep.

A test should build an express payload from a model with known log extra. It should assert that the session key equals the extra params, and that mutating the payload leaves the model untouched. It should also check that the device section has the device fields plus the platform entry. Calling the builder twice should show the platform key was not injected into a shared device object. Finally, it should check that the splash timeout keys appear only when splash can show, that the bidding key is always present, and that the splash flag output appears only when interaction is enabled.